The send path in ExceptionReportJob is cluttered with redundant casts on values that already have the right static type, such as localObject2 and localObject3. The same kind of noise appears across the codebase. We want it cleaned up so the code reads plainly, with behaviour unchanged.

localObject2 is already declared as ExceptionReportManager, yet every use of sendingMd5s casts it to ExceptionReportManager again. localObject3 is declared as String, yet it is cast to String before being passed to sendAsync. These casts do nothing at runtime and make the locking block harder to read. That block matters: it synchronizes on sendingMd5s so that only one job per md5 sends at a time, and the others only save locally. I'm dropping the casts and keeping the synchronized block, the contains/add sequence, the saveLocally fallback and the buildRequestUrl call exactly as they are.

I'm not touching the variable names. Renaming them would widen the change beyond cast removal. The same cleanup goes into other classes with typed collections and generics, such as Iterator<String>, a params map and drawableCache. This file needs no further edits. No behaviour changes, so existing tests should pass unchanged. A useful check is that one md5 still gets a single in-flight send while later reports for it are only stored locally.